The dependency-injection helpers in this file are built on opaque wrapper types: `ParameterHolder`, `NewInstanceProvider`, `FactoryRegistry`, `KoinScope`, and a result type named `ezpm.l41.c`. That makes them hard to read and keeps them out of line with the rest of the app, which is moving to the real Koin API. The helpers, `registerPair` in particular, should work directly with Koin's own module, scope, parameter and definition types and keep their current behaviour.

Today `registerPair` takes untyped `NewInstanceProvider` values, calls `register(value)` on a `FactoryRegistry`, and wraps the key and definition in an `ezpm.l41.c<T>`. The other Koin wiring in the project is switching to `Module`, `SingleInstanceFactory`, `BeanDefinition`, `KoinDefinition` and `indexPrimaryType`. If this file keeps the older types, its callers will hand it Koin objects it cannot accept. I'll alias the Koin classes to the existing local names (`ParametersHolder`, `FactoryInstanceFactory`, `Module`, `Scope`). That keeps the rest of the file and its call sites readable without renaming every use. The alternative is a rename across the whole file, which would add noise for no gain.

Koin's instance factory is generic, so the parameters need type arguments. `value` becomes `NewInstanceProvider<*>` and `definition` becomes `NewInstanceProvider<T>`, which ties the returned `KoinDefinition<T>` to the definition's type. `register` maps to `indexPrimaryType`. The null check with `definitionName` stays as it is.

Callers of `registerPair` probably need a look to confirm they now pass typed factories. A test should check that the definition gets indexed on the module. It should also check that the returned `KoinDefinition` carries the same module and factory.